The sticker pack list fragment is written against short, unclear method and field names (h(), m(), G, w0, C0, I, S, c0, h0, Q, g0, a bare field E, and helper classes such as e_2 and a_2) instead of the real AndroidX Fragment, SearchView, RecyclerView and image-cropper APIs. It does not build cleanly against those libraries, and its lifecycle, menu, permission and activity-result callbacks are never invoked. The fragment should use the standard APIs so the pack list loads, saves, searches, crops and creates packs as intended from the dashboard.

Today the fragment overrides methods named C0, I, S, c0, h0, Q and g0. It reaches its view through a field G, its arguments through this.g, its activity through h() and its context through m(). In S, c0 and h0 it sets a field E to true instead of calling up to the parent. The search listener it implements is SearchView.l. Starting the crop editor reads a host field t_2, checks it for null by hand and calls k(...) on it. Permission checks go through b.i.c.a_2.a and b.i.b.a_2.d. The crop result is read from fields c, j and d of a CropImageView.b_2. None of these names matches the public AndroidX or cropper API, so none of the overrides is a real framework callback. The pack list never refreshes in onResume, never saves in onPause or onDestroy, and never receives permission or activity results.

The fix is to map each name to the callback or accessor it stands for. C0 becomes setUserVisibleHint, I becomes onActivityResult, S becomes onDestroy, c0 becomes onPause, h0 becomes onResume, Q becomes onCreateOptionsMenu and g0 becomes onRequestPermissionsResult. The accessors become getActivity(), getContext(), getView(), getArguments() and getString(). For E, I call super.onDestroy(), super.onPause() and super.onResume() instead of poking the field. The framework checks that super was called, so setting the flag directly is wrong once these are real overrides. In onDestroy the save still runs before super. In onPause super runs first, then the save, then the running load task is cancelled, which keeps the "saves first, then cancels" order the comment describes.

For the crop path I use CropImage.getActivityResult and read getUri(), getCropShape() and getError(). I replace the manual host lookup with startActivityForResult(intent, 1000). That call already throws when the fragment is detached, so the explicit IllegalStateException is not needed. Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The pendingUri handoff for request code 2 stays as it is. The layout manager uses setOrientation, and the load task calls notifyDataSetChanged on the adapter. The stray m() call before building the adapter did nothing, so it goes.

The class now implements SearchView.OnQueryTextListener, so it needs onQueryTextSubmit, which returns false, and onQueryTextChange, which runs the adapter's filter with the new text. The visibility hint no longer uses a nested filter type on StickerPacksAdapter; it builds a standalone filter class in the adapters package. That class and the adapter's getFilter() have to exist alongside this change.

There are edge cases to watch. onQueryTextChange dereferences adapter, which is only built in onResume. The options menu is probably created after resume, but a guard may be worth considering. initViews now calls getView(), so the base class must invoke it after the view exists; that needs a look. CropImage.getActivityResult can hand back null for null data, as the old path could. getResources().getColor is deprecated but behaves as before.

A test should host the fragment in the dashboard and check several things. onResume should fill the list from StickerPackRegistry for the right mode. onPause should write the registry through StickerPackPersister. A search query should narrow the adapter. The default-pack list should get no options menu. A successful 203 result should launch CreateOwnStickerActivity with the resultUri and Shape extras. A 1000 result without read permission should store pendingUri rather than create the pack.